When several messages are held for one device and it reports in more than once, the service currently sends the most recently queued message first. That scrambles the order in which messages reach the device. Released messages should go out in the order they were released, oldest first, one per report.

In FingerprintService, a message that is due to go out is pulled from allmessages and pushed onto forSend, a LinkedList. The sending side pops from it. Both push and pop work at the head, so the list behaves as a stack, and the field comment even describes it that way. When a device reports twice before the sender drains the list, the second released message jumps ahead of the first. The fix is to add at the tail instead of pushing, so pop takes the oldest entry. I would rather change the insertion point than the pop side, because other code may also pop from forSend, and that still needs a look. The doc comment needs updating to say it is a queue.

The new test holds three messages for one device, then publishes an "event" and a "confirm" report. It expects the device's "1" and then "2" to be received in that order, and "3" still to be held. That pins down both the ordering and the one-release-per-report rule.